The payment screen (PayOrderAcitivity) is hard to follow because its helpers are named with meaningless numbers. It has two order-info fetchers, get and get1, and two handlers, handler1 and handler2. One of each re-checks the payment result after the pay broadcast, and the other loads the order for display. Nothing in the names says which is which. Inside the handlers, the parsed order object is called list, though it is not a list. The names should say what each piece is for, with no change in behaviour, so the next person can safely edit the payment flow.

Right now the activity builds two GetOrderInfo instances. The one called get is constructed with handler1 and has setDelay(true). MyBroadcastReceiver.onReceive calls it with orderId on any "bayun.pay" broadcast and then shows the loading dialog. The one called get1 is constructed with handler2 and is called once at the end of setup to load the order. handler1 case 3 checks the first order for order status 10 with pay status 2 and treats that as paid. Otherwise it reports failure, and unless the order is still 1/1 it sends the user to the detail page. handler2 case 3 only displays the order when it is still 1/1: the price with a leading zero for amounts starting with ".", the stations, the start time, the seat type, and the countdown worked out from getTimePoor. There is also a third Handler called plain handler, which the pay and cancel utilities share.

The code works. The problem is that the names carry none of this meaning. A reader has to trace the constructor arguments to learn that get pairs with handler1 and means "payment result". The Chinese Javadoc on handler1 says order payment, yet its real job is to check the result after a payment. The local variable list holds a GetOrderInfo.OrderInfo, and it is dereferenced through getOrderinfo().getOrderList().get(0), which makes the code look like it iterates over a collection.

I'll name each fetcher and handler after its role: payResultInfo with payResultHandler, and orderDetailInfo with orderDetailHandler. The local in both handlers becomes orderInfo. I'm not adding a helper to pull out getOrderList().get(0), and I'm not merging the two handlers. The repeated chain is tempting to factor out, but that would change structure in a pure-rename task, and it would make the rename harder to review. I'm also leaving the shared handler and its message codes alone. The comment there already warns that pay and cancel codes must not clash with 9 or 111, and renaming that handler adds nothing to the split I'm trying to make clear.

The edge cases are all about not changing behaviour. setDelay(true) has to stay on the payment-result fetcher and not move to the detail fetcher. The receiver must keep calling the result fetcher. The one-time load at the end of setup must keep calling the detail fetcher. The comments in onCreate that name get and get1 need rewording to the new names, or they will point at fields that no longer exist. Each handler's switch cases and status comparisons must stay exactly as they are.

The same kind of cleanup fits the related classes. OrderDetailActivity has its own handler1 that receives order details, and its comments mention "handler1 case 3", so both the field and those comments should follow. GetOrderInfo and AliWebPayUtil use a local called getInfo for the parsed order, which can become orderInfo too, and msg1 in AliWebPayUtil can become msg. I should also search for remaining references to the old names in layouts or other classes. Handlers here are private fields, so probably only their own files touch them, but that needs checking.

There is no real logic to test. What matters is that it compiles and behaves the same. A quick manual run should confirm two things. Opening the pay screen for an order in state 1/1 still shows the price and the countdown. A pay broadcast still leads to "支付成功" for 10/2, and to "支付失败" plus navigation for states other than 1/1. If there is a unit-level seam, it should check that the receiver drives the delayed fetcher.